The dialogs and the base activity all reach the screen-adaptation helper through a class with an unclear, meaningless name, so no reader can tell what it does. It needs a descriptive name. The VIP success dialog's top-margin call also needs to build and set the 5-unit spacing.

Each dialog, including VipActionSuccessDialogFragment, calls zzcm.applyAdapt(resources) in onViewCreated before super.onViewCreated. BaseActivity applies it in getResources and calls closeAdapt in onDestroy. I want to give the helper a descriptive name that says it adapts resources. I am keeping it in the same package and keeping the applyAdapt and closeAdapt method names. That way every call site changes only its import and qualifier, and the call order around super stays the same. Moving it to a different package would touch more imports for no real gain. BaseActivity calls it from Java, so the renamed methods still have to be callable statically from there. I need to check that.

In this dialog, the updateLayoutMargin call passes topMargin. The helper's named parameter is probably top, so I am switching the call to use top. A build of every caller should confirm the rename is complete. The success dialog should still show tvSendDays with a top margin of 5.getPxToDp().